Several classes carry needless temporary variables that only re-alias an existing value. Among them is a `final` copy of the row holder in the history adapter's favorite-button click handler. This clutter makes `getView` and the speech code harder to read. The code should be tidied with no change in behaviour.

In `getView`, a `final ViewHolder h` exists only so the anonymous `OnClickListener` on `ib_favorite` can reach the holder. Since Java 8, a lambda or inner class can capture any effectively final local, so the copy only adds noise. I'll use `holder` directly for both the background change and `setClickable(false)`. This only compiles if `holder` is assigned once per path. That is probably the usual `if (convertView == null) … else holder = getTag()` pattern, but I need to check the declaration and the project's source level. `position` is already captured the same way. The click behaviour must stay exactly as it is: mark the item favorite, add it to `db`, and disable the button after one tap.

The same cleanup applies elsewhere. The `source` and `result` aliases in the speech methods go. So do an unused `SharedPreferences` lookup in `ConverseAdapter`, along with its import, and a redundant `(long)` cast in `performItemClick`. A test only needs to confirm that a favorite tap still adds the item once.